The country-code picker in LoginActivity, and its copies in the other screens, holds its AlertDialog in a variable named `builder`, even though it is the dialog built from AlertDialog.Builder and not the builder. The inner RecyclerAdapter repeats the mistake with a `builder` field and a `builder1` constructor parameter. Readers are led to think a Builder is being passed around and dismissed. I want the names to say what the objects are, the same way in every screen, with no change in behaviour.

In createDialog, LoginActivity makes the dialog with `new AlertDialog.Builder(this).create()`. It then calls setCancelable(true), setCanceledOnTouchOutside(false), setView and show on it, and hands it to RecyclerAdapter so that picking a country row can call dismiss(). That object is an AlertDialog, yet the local is called `builder`. The adapter stores it in a field also named `builder`, taking it from a parameter named `builder1`, which looks like a workaround to avoid shadowing. The behaviour is correct. The problem is only that the names describe the wrong type.

I'm renaming the local, the adapter field and the constructor parameter to `dialog`, and assigning with `this.dialog = dialog`. That matches how the other screens' adapters assign with `this.`, and it drops the odd `builder1`. The click handler then calls `dialog.dismiss()`. I considered keeping an actual Builder and calling create() later, but that would alter the code's structure for no benefit. A pure rename keeps the dialog creation order and all dialog settings exactly as they are.

The same copied pattern exists in StepFirstFrag, ContactUsActivity, ForgotActivity and RegistrationActivity, so each gets the identical rename to stay consistent. A stray `builder` reference left behind would fail to compile, so the compiler catches misses. Nothing observable changes. A manual check that the picker opens, a tap updates the code text and icon, and the dialog closes is enough.